The contacts screens still depend on the old helper layer. That layer is the OkLocalUtil HTTP wrapper with its callbackLocal interface, SoftKeyboardUtil, ArrayUtil, a ContactBean kept inside the contacts fragment package, and ZjMainActivity members named instance(), mContactList and hideMenu. The project is moving onto a shared networking and utility package and a renamed main-activity API, and these fragments need to build against it. Nothing the user sees should change: the contact list, status polling, search and hiding the bottom menu should all work exactly as they do today.

At present NewContactsFragment makes three POST requests through OkLocalUtil.getInstance().doPost. They handle success in onResponseLocal and failure in onFailLocal. One is the department/people fetch that prints "子end", one is the top-level request that parses the department id and prints "总end", and one is the status request that reads "usr_ids". The fragment does not own its list. The adapter is bound to ZjMainActivity.instance().mContactList, and mHandler copies mContactList into that shared list when it receives UPDATE_VIEW. onItemClick, setDataToIdList and updateStatus all index the same shared list. Opening search calls ZjMainActivity.instance().hideMenu(true).

The need is a rename, not a bug fix. ContactBean now lives in com.pelrolin.bean. The HTTP helper has become app.net.LocalHttpClient, whose method is postWithParams and whose callback is ResponseCallback with onSuccess and onError. The activity exposes getInstance(), a contacts field and setBottomBarVisible. Once the old symbols are gone, every caller has to move, or the module will not compile.

I will keep the changes mechanical and local. I could put a small adapter shim over the old OkLocalUtil names, but that would keep two vocabularies alive, and the sibling fragments are being moved to the new names directly. I will keep every call's url, body string, headers map and callback bodies exactly as they are. Only the helper class, method, callback interface and override names change. The parsing, printTime calls and Parser.parseDepartmentF usage stay the same. In the same way, every reference to the shared list becomes ZjMainActivity.getInstance().contacts. That keeps the adapter, onItemClick and the status code all pointing at one list, so positions stay aligned as the handler comment requires.

One detail needs care. hideMenu(true) becomes setBottomBarVisible(true), and in SearchContactCloudFragment hideMenu(false) becomes setBottomBarVisible(false). The new name reads as the opposite of the old one. Since the boolean is carried over unchanged, the new method probably takes its argument with hideMenu's meaning, or else the bar would stay visible during search. I still need to check its implementation in ZjMainActivity before relying on that. I also need to make sure onSuccess and onError are delivered on the same thread onResponseLocal and onFailLocal used. The callbacks touch the handler, and through updateStatus they touch the adapter, so moving to a background thread would be a regression.

Other files have to move in the same way. SearchContactFragment, SearchContactCloudFragment and NewContactsCloudFragment swap their ContactBean import and OkLocalUtil calls too. The two search fragments move from SoftKeyboardUtil.hideSoftKeyboard to KeyboardUtil.hideKeyboard, and ArrayUtil usages move to SerializationUtils. I should search the project for any remaining references to the old package paths and the old activity members. ContactNewAdapter and any code that imports ContactBean from its old package probably need the same update.

A test should pin down the behaviour, since the signatures change but the behaviour should not. It should check that an UPDATE_VIEW message leaves getInstance().contacts equal to the fragment's collected list. It should check that onItemClick at a position chooses the people or department view based on isPeople() of that shared element. It should check that updateStatus changes status only for entries whose user id appears in the map and leaves the others alone. And it should check that opening search and then cancelling hides and then restores the bottom bar.